The bind-email failure handler still calls helpers under old or unclear names: `showErrorRes` on the input layout and `u_()` on the fragment to get a context. It should use the project's current `showError` helper and the standard `requireContext()`. That keeps it consistent with the other fragments being updated alongside it.

The failure handler in BindErrorHandler has two paths. If the exception is an ApiException with code 10002, meaning the email is already in use, it shows error_email_alrealdy_used on the emailInputLayout and returns. Any other failure shows a short toast_bind_failed toast. The error path calls TextInputLayoutKt.showErrorRes. The toast gets its context from bindEmailFragment.u_(), and it is unclear what that name means. Elsewhere, SetPasswordFragment is moving to TextInputLayoutKt.showError with a string resource id, and BindEmailFragment's ll is becoming onActivityCreated. This handler should follow the same names, so it becomes showError and requireContext().

requireContext() throws if the fragment is detached, rather than handing back null. The handler probably runs from an async callback, so it is worth checking that it only fires while the fragment is still attached. The existing findCachedView call already assumes a live view. I still need to confirm that showErrorRes has no remaining callers. A test should pin down both outcomes: code 10002 sets the layout error, and any other exception shows the toast.